Each time video recording stops and starts again, or the preview surface is recreated, the recorder leaks resources. The worker thread's looper keeps running after teardown, and the old preview window surface and GL program are never freed. Repeated sessions should reuse cleanly without growing GL or thread usage.

In the teardown path of VideoRecord, after the paused and frame counters are reset to zero, the block ends and the looper it runs on is never quit. So the recording thread probably stays parked on its message queue and piles up across sessions. The fix is to quit the current looper at the end of that block, via Looper.myLooper()?.quit(), using the null-safe call in case the block runs on a thread with no looper. Whether messages still queued after the quit matter needs a look.

In the surface setup path, previewWindow is reassigned from eglCore.createManagedWindowSurface and mProgram is replaced with a new ExternalTextureProgram without freeing the previous ones. I release the old window before creating the new one. I release the old program only when the lateinit mProgram is already initialized, which avoids an exception on the first run. The createOESTexture and texture objects are also recreated here without being freed. They probably need the same treatment, and I should check this. A test should run several setup and teardown cycles and confirm that the thread exits and that no old EGL surfaces or programs are left behind.